The shared servers fragment, which the server groups screen now builds on, is out of step with the rest of the client. It still reaches the VPN through a connection-manager singleton that other fragments such as the home tab no longer go through. It builds request parameters and updates the favorites list with older method names. It also imports the analytics class twice. The fragment should use the same connection accessor, parameter map and settings list calls as its siblings, so the module compiles cleanly. Favorites, auto-match, the status banner and navigation should behave as before.

Right now BaseServersFragment asks VpnConnectionManager.getInstance() for two things. The first is the connection state behind the floating status view. The second is whether the VPN is running, which decides if the main nav graph gets reset with an empty Bundle. The home tab is moving to ConnectionUtil.manager with isConnected(), and the server groups fragment now extends this base class. So this class should use the same accessor. Otherwise the two screens could read connection status from different objects. I swap both call sites to ConnectionUtil.manager: getConnectionState() for the banner and isConnected() for the navigation check. The VpnConnectionManager import goes away.

One thing needs a look before I rely on it. isVpnRunning() and isConnected() may not mean exactly the same thing. If "running" also covers a connecting state, the graph reset could stop firing while a connection is still being set up. I want to check what isConnected() reports on the manager. The home tab's ping-skip logic already trusts it to mean "connected". The banner logic itself stays the same: it hides when state.mState is 0 and otherwise shows the state string and the cached server's title, or an empty title if none is cached.

The favorites list is probably now a PersistedIdList behind AppSettings.favoriteServerIds, since the groups fragment imports that type. So applyFavoriteLocal should call append instead of add, and keep remove for the unfavorite path. I need to confirm whether append skips an id that is already present. If it does not, marking a server as favorite twice could store the id twice, and a later single remove might leave one copy behind.

The request builders for VpnServerFavorite and AutoMatch chain putUnique on CommonUtils.ParamMap today. I move them to add, which is the method the parameter map exposes now. The risk here is semantic. putUnique suggests replacing an existing key. The map starts as a copy of AppConfig.params, so if add appends rather than overwrites, any key already in AppConfig.params would be sent twice. The keys at risk are cmd, username and _client_login. I will check what AppConfig.params holds and how ParamMap.add handles an existing key before settling on this. The values themselves do not change: login token, user name, action, server id, location level and code. The busy-row call before the favorite request and the at-least-one-second progress timing around auto-match also stay as they are.

The second import of unnamed.Analytics is dropped. The earlier import, just after AppSettings, already covers it.

For tests, I want to pin down four things. Toggling a favorite adds exactly one id and removing takes it out. The favorite and auto-match requests carry each parameter once with the expected values. The status floating view is gone when mState is 0 and visible with the server title otherwise. The nav graph is reset only when the manager reports connected and a parent fragment exists.